Editing a transport stream ID, original network ID or service ID in the NIT wizard tables accepts any non-negative number, including values above 16 bits. These IDs are 16-bit fields, so oversized entries produce invalid data. Values over 0xFFFF should be rejected and the stored entry left unchanged.

In the assigned LCN table model, the setter paths for TS ID, ON ID and SID parse the cell text into an int. They use -1 for unparsable input and write the value whenever it is non-negative, then set modified to true. Nothing caps the upper end, so a typed value like 70000 reaches setTsId and the others even though the field only holds 16 bits. The simplest fix matches the existing convention. I'll extend each guard so the value must also be at most 0xFFFF, and treat anything larger exactly like a negative result: the entry stays unchanged and it doesn't count as modified. I'll update the comment to match.

The same gap exists in the cable and terrestrial transponder tables and in the ON ID/TS ID editing in NitWizardPageController4, so those get the same bound. A test should confirm that 0 and 0xFFFF are accepted, that 0x10000 and -1 are rejected without setting modified, and that the previous value survives.